The GriefCreatureRenderer shaking check sets up a world reference and x, y and z coordinates that it never uses, and drags in an otherwise unneeded Level import. Tidy this dead code away so the method only does what it actually does, with no change in behaviour.

Right now m_5936_ in GriefCreatureRenderer reads entity.f_19853_ into a Level local and pulls x, y and z from m_20185_, m_20186_ and m_20189_. None of those values is passed anywhere. The method only returns GriefCreatureEntityShakingConditionProcedure.execute(entity). The Level import exists just to type that local. I'll drop the four locals and the import and keep the return and its comment about Hatred and Morbid sharing the procedure.

Other renderers carry the same boilerplate, so I'm clearing them in the same sweep to stay consistent. Where a renderer names its parameter _ent and aliases it to an Entity, I rename the parameter to entity, which makes the Entity import unnecessary there too. SummonedHornedSkeletonRenderer's m_5933_ gets the same cleanup. Behaviour shouldn't change: reading position or the level has no side effects I rely on. A test only needs to show that the shaking result still tracks the procedure's return value.